The pre-pay screen's code is harder to read than it needs to be. Checks on how many goods came back widen both sides to Long before comparing. The super-privilege flag is converted before it is compared with zero. The step that turns a pay response into the next value is named as if it filtered, when it maps. The comparisons should read plainly and the name should say what the step does. Behaviour must stay exactly as it is: which cards are drawn, when the screen closes, and which VIP images are picked.

In ActivityPrePay, the goods list is checked three times: for size 0, where it shows ll_pay and finishes; for size 2, which fills both cards; and for size 1. Each check takes `goodsList!!.size`, which is already an Int, calls `.toLong()` on it, and compares it against a literal that is also turned into Long. The conversion adds nothing. Comparing the Int size directly against 0, 2 and 1 gives the same results and reads the way the comment above it describes. The null guards in front of each check stay as they are, so a null list still falls through and binds no cards.

The VIP image choice calls `superPrivilege?.toInt() != 0`. The comment spells out the meaning: null and any non-zero value pick the _1x images, and only 0 picks _2x. I am making the field an Int in another file, probably `Int?`, so the `toInt()` call goes and the check becomes `superPrivilege != 0`. With a nullable Int, null still compares as not equal to 0, so the existing comment stays accurate. I need to confirm the field's declared type and every place that writes it, so nothing still hands it a different numeric type or a string.

The operator passed to `.map` in the pay chain is called PayResponseFilter. It transforms the response; it does not drop items. I am renaming it to PayResponseMapper. The declaration and every other caller live elsewhere and must be renamed together, or the build breaks. The schedulers, lifecycle binding and the PrePayResponseConsumer and PrePayErrorConsumer subscribers stay the same.

Tests should hold the behaviour steady across these changes. An empty list must still finish the screen. A one-item list must fill only the first card, and a two-item list both cards. A null list and a list of three or more must leave the cards as laid out. For the flag, null and a non-zero value must each select icd_pay_vip_11 and icd_pay_vip_12, and 0 must select icd_pay_vip_21 and icd_pay_vip_22. A test that the mapper produces the same output as before would catch a rename that changed more than the name.